Many helpers, fields and methods in the game logic class and its close collaborators have names that misdescribe what they do. Identity helpers that only bump a counter are named as if they wrap or clamp values. A 64-bit multiply-then-shift is called a bit combiner. A subtraction is called a scaler. Key-down and key-up handlers have generic "result" names. A path count is called a result code. Readers keep misreading the fixed-point and turn-flow code. Every name should say what the thing actually does, with no change in behaviour.

In this class, wrapInt and clampIndex do the same thing. Each calls GameController.bumpCounter() and returns its argument unchanged. Nothing wraps and nothing clamps. combineBits widens factor times value to long, shifts right by shift, and passes the result through wrapInt, so it is really a fixed-point multiply. scaleA is a plain right shift and scaleB returns val - base. pickValue returns a sprite's width or height depending on axis. positive is a modulo that lifts negative remainders into [0, unit). boundedLimit always projects with the offsets -180 and -306. setShortFirst writes t[1], not t[0]. With names like these, the interpolation and projection code reads as if it clamps and masks when it only multiplies, adds and counts.

The same problem shows up in the fields and instance methods. shortArray holds the codes that the lookup loop matches exactly or under the 0xfff mask, so these are locale codes. constants holds -108, -109 and -110, which look like answer command codes, since -109 is also the event sent when a menu is dismissed. lengths holds the radii table. defaultResult and secondaryResult are exactly what StateMachine calls from passKeyDown and passKeyUp. defaultValue picks one of six categories at random, as its doc comment says. On BattleState, getResultCode feeds every loop over options, so it is a path count. rotateDeck calls swapToFront, which keeps the centre path. hasWaitingSlot calls hasValidTarget, and getMaxSpeed calls computeEnergyLimit. I'll give each of these a name taken from its body or its callers.

I considered inlining the identity helpers or removing them, since they return their input. I won't. The counter bump is observable state, and removing calls would change how often it fires. The safer route is a pure rename that keeps every call, with the same argument order and the same nesting, including the double counting in shiftOne and ten. For the same reason I'm keeping the odd argument orders, such as the shift-first order of scaleA and the base-first order of scaleB. Reordering parameters would risk silently swapping operands at call sites.

The renames reach beyond this class. GameController's addViaLogic calls clampIndex and projectPoint calls wrapInt and combineBits everywhere, so those call sites move too. While I'm there, addViaLogic itself gets a name that says it adds and counts. StateMachine's passKeyDown and passKeyUp call the key handlers. The BattleState accessors are used here in the turn-entry, option-cycling and timer-sizing paths. BoardScreen's setPaused is called with true on turn entry and false elsewhere; judging by its callers it probably controls dial and score visibility, and I need to confirm that in its body before renaming. CharString's concatWith becomes append. Other classes probably call several of these names as well, so a project-wide search has to confirm no reference is left before it builds. The comment in swapToFront that mentions resultCode still refers to the field, which keeps its name.

Edge cases are few because no logic changes. I need to make sure no rename collides with an existing member. This class already has shiftLeftBy, and adding shiftRightBy next to it is fine. I also need to check that the key handlers stay public final, because StateMachine reaches them through getCurrentState().

Tests should fix behaviour, not names. mulShift with value 65536, shift 16 and factor 3 gives 3. The fraction-bit conversion turns 65536 with 8 bits into 256. The modulo helper returns a non-negative result for a negative val. The locale lookup prefers an exact match and falls back to a masked match or 1. Each counted helper bumps the counter the same number of times per call as before, so the wrappers stay equivalent to before.